Several click handlers declare an `Intent` on one line and assign it on the next. The same split declaration shows up elsewhere in the app, sometimes with a throwaway initial value that is overwritten straight away. This is noise that static analysis flags and that slows down readers. Each variable should be declared and initialised in one statement, with behaviour unchanged.

In EndOfDayActivity, three onClick handlers (for food_and_health_tips, health_tips and ayurveda) each declare `Intent i;` and then assign `new Intent(EndOfDayActivity.this, NightTipsActivity.class)` on the next line. Nothing happens between the declaration and the assignment, so I can merge them into one initialised declaration. The following Bundle and the `app_name` extra stay exactly as they are. I'll keep the three handlers separate rather than pulling them into a shared helper, because this cleanup is only about the redundant declarations.

The same pattern exists in other files and is fixed alongside this one. In AlarmActivity, a Cursor is initialised to null and then reassigned. In GoodTimeBadTimeActivity, a URL string starts as empty and is overwritten. In AddAlarmActivity and EditAlarmActivity, `selectedDays` is set to "" and then immediately to the only_once string. The getView adapters set `rowView` to null before inflating. None of these earlier values is read, so behaviour doesn't change. A test only needs to confirm that each button still launches NightTipsActivity with the expected app_name extra.